The Album field named albumArtist does not hold an album artist. It holds a resolved artwork URL that the artwork loader, the server handler and the tag editor read and write. The name misleads anyone working on this code. The field should carry a name that matches what it stores, with no change in behavior.

Right now Album.albumArtist is filled by AlbumArtworkTask with a downloaded URL, and ArtworkLoader copies cached URLs into it. ArtworkLoader also falls back to it in getAlbumArtworkPath. ServerConnectionHandler prefers it over the loader's path and only fetches values that start with "http". None of this has anything to do with an artist, so the name invites misuse, such as someone storing an actual artist string there. I am renaming it to artworkUrl instead of adding a new field, because a second field would leave two sources of truth and would change the parcel layout.

The parcel order stays name, key, artist, songCount, artPath, then this string, then year and id. So writeToParcel and the reader in ParcelableFactory only swap the field name and keep their positions. I also need to update the comments that mention the old name, plus the copy in AlbumTagEditTask. A parcel round-trip test should check that every field, including artworkUrl, survives in the same order.